The Robolectric test classes each advance the main looper their own way. Some keep a private idle helper, and others write out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. These copies have drifted apart: one takes an int and another takes a long. They also pull in duplicate Looper and Duration imports. The suite should advance the main looper one consistent way, so that timing waits read the same in every test.

In GesturePreviewTest, startPreview calls PreviewStart and then idles the main looper for 150 ms with an inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)). After that it polls for a previewing camera. SettingsTest, SensorCursorTest and ExitTest each define their own idle(ms). TouchMenuControlsTest, GestureSaveRendererTest and YouTubeTest inline the same call. I want a single static idle(ms) that every class imports statically from VideoListTest. I'm not making another class point at SettingsTest's or ExitTest's copy, because those helpers go away. I'll need to check that VideoListTest exposes idle with a parameter type that fits every caller. ExitTest's version took a long, so any long arguments there need a look.

Here, the one call becomes idle(150) and the Looper and Duration imports are dropped. shadowOf stays imported, because the waitFor predicate still uses shadowOf(c[0]).isPreviewing() and other code may rely on ShadowCamera. The behaviour should be identical: the same 150 ms of main-looper time before polling. So the existing preview tests are the check. They should still find a started camera that differs from the previous one, and every class should still compile against the shared helper.